TemplateAdView has moved to a generated immutable builder, and the code that turns an AdWords TemplateAd into a TemplateAdView still calls the old setter-style builder methods. It no longer matches the builder it uses. The conversion needs to build the view through the new builder and keep its current behaviour. That covers the ad id, display URL, mobile flag, tracking template, custom parameters, first final URL, the five known template fields, ad group id and status. Template ads read from AdWords should come out exactly as before, in line with the other views that now use immutable specs.

Today the conversion creates a TemplateAdView.Builder and fills it through setAdId, setDisplayUrl, setMobile, setTrackingUrlTemplate, setCustomParameters and setFinalUrl. It then walks the fields of the first template element and routes each known name to setAppId, setAppStore, setHeadline, setDescription1 or setDescription2. It finishes with setAdGroupId and setStatus. TemplateAdView is being redefined alongside views such as AdGroupView and AdWordsCampaignView, which are now implementations of abstract Immutables specs. Its builder probably follows the Immutables default of naming each method after the attribute, without a set prefix. The setter calls here therefore have to become the attribute-named calls: id, displayUrl, mobilePreference, trackingUrlTemplate, customParameters, finalUrl, appId, appStore, headline, description1, description2, adGroupId and status.

I could configure an Immutables style that keeps a set prefix, so this file would not change. That would make TemplateAdView differ from the other generated views. The hand-written builders with withPrefix "set", like the one on SitelinkExtension, are a separate Jackson mechanism and don't bear on this. Renaming the calls keeps every generated builder consistent. Two of the new names carry the real meaning: the ad id becomes id, and the mobile flag becomes mobilePreference. I need to match the spec's attribute names exactly.

The logic itself should not move. Mobile stays true only when DevicePreference.fromId maps to MOBILE. The final URL is still set only from the first entry, and only when the array is non-null and non-empty. The app store text still goes through Integer.parseInt, so non-numeric text still throws NumberFormatException. Unknown field names still fall through the switch. Only the first template element is read, so the code still assumes at least one element exists. One thing needs a look: the generated build() probably rejects unset mandatory attributes. I should check which attributes the spec marks optional, so an ad missing, say, a headline field doesn't start failing at build time.

Any other callers of the old setters on TemplateAdView.Builder also have to move to the new names. A test should convert a TemplateAd carrying all five fields and check each value on the built view. It should check that mobilePreference is true only for the MOBILE preference, that a null or empty final URL array leaves the final URL unset, and that an unknown field name is ignored.